The coupon screen's presenter still points at the old uppercase endpoint constants (the coupon list and coupon exchange entries) and an old loading call on the view. With the shared API constants moving to names that describe each endpoint, this presenter needs to follow. Otherwise the build breaks or the coupon list and code exchange stop reaching the right endpoints.

CouponPresenter builds two requests. The paged coupon list sends loginUserId-style params plus amount and useIndustry through a PostPageDataSource. The exchange sends loginUserId and code as a PostUploadDataSource with request type 245. Both take their relative path and full URL from ApiUrls.COUPON_* and ApiPaths.COUPON_*. After queuing the exchange, the presenter calls mView.showLoading(""). The shared constant tables are being renamed to endpoint-style names, and AddressPresenter is moving the same way. I'll switch the list to getMyCouponsListPath with apiGetMyCouponsList, and the exchange to exchangeCouponsPath with apiExchangeCoupons. I'm keeping the old names out of the shared tables rather than aliasing them, because one naming scheme is easier to keep straight.

The loading call becomes showMessage(""), matching the other presenters. I still need to check that the coupon view contract declares showMessage and that it really shows the loading state the callback later hides. Type 245 and the params stay as they are, so the callback's dispatch is unaffected. A test should pin down that each request carries the new path and URL key, that 245 is kept, and that showMessage("") fires after the exchange is queued.